On devices set to a locale that uses a comma as the decimal separator, such as German or French, the product list in OtherProductFragment can show a wrongly styled price or crash. The price should always be formatted with a dot and styled correctly, whatever the device locale.

The price in the list adapter is built as "￥" plus the product price formatted through DecimalFormat("0.00"). Spans are then applied to it: the yuan sign, the next character, and a further range. The comment next to it claims that "0.00" guarantees a "." in the string, and that for 8 the text is "￥8.00" styled as [0,1), [1,2) and [2,5). That claim is wrong. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so in a comma locale the output is "￥8,00". The span bounds, probably located through the dot, then no longer match, which can mis-style the text or throw.

I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to "." and keeps the "0.00" pattern and the span code as they are. I could hunt for "," in the span logic too, but fixing the format at its source is simpler and makes the comment true, so I'll update the comment. A test should set a comma locale and check that 8 formats as "￥8.00" and the spans apply with no exception.